In the text editor dialog, choosing a font or a colour from its lists does nothing. The preview does not change, and the style handed back on Done keeps whatever font and colour it already had. Users expect each pick to show in the preview right away and to be part of the applied text.

The dialog also still relies on older helper packages for its base activity, resource lookups and window-inset handling. The rest of the editor, such as the puzzle screen, now uses a different base activity, so this dialog should be opened from and fit in with that.

Right now the dialog handles its own tab clicks, the alignment cycle, and inset handling on the decor view. Nothing stores a picked font or colour. The font and colour RecyclerViews show their items, but the fragment has no handler that turns a tapped position into a change to `textStyle` or to `previewText`. So tapping an entry leaves both the preview and the resulting Sticker as they were. The adapters probably call back through a listener interface that the fragment implements. I still need to confirm those callback signatures so my overrides match.

The fix is two small handlers, one per list, each given the tapped position. For fonts I store the position in `textStyle.fontIndex`, read the name from `fontAdapter.items`, store it in `textStyle.fontName`, and apply it with the existing `FontUtils.applyFont` on `previewText`. For colours I store `colorIndex`, read the Integer from `colorAdapter.items` into `textColor`, and call `setTextColor` on the preview. I could rebuild the whole preview from `textStyle` each time, but that would reset alignment and padding handling. Touching only the one property that changed is simpler and matches how the align button already works.

The items lists seem to be loosely typed, so the casts to String and Integer rely on each adapter holding the right kind of element. That should hold for fonts (file names) and for colours taken from `Sticker.getColorList()`. The position comes from a click on a bound view holder, so it should be inside the list. `getContext()` could in theory be null if the fragment is detached, but clicks only reach us while the dialog is showing.

The other part is moving the fragment off the old helpers. `BaseActivity` now comes from the `base` package, so `show()` accepts the same activity type the puzzle editor extends. The `ColorRes` lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same numeric resource ids. That covers the tab background swap and the three alignment icons in both the initial mapping and the click cycle. The inset listener moves to the viewcompat listener and `WindowInsetsCompat` types. It keeps the same behaviour: left, right and bottom pass through to the decor view, top is forced to 0, and the result goes through `ViewCompat.onApplyWindowInsets` instead of the old `applyInsets`. I still need to check that `insets.impl.inset(...)` and `getLeft/getRight/getBottom` exist on the new wrapper with the same meaning.

Anything else that calls `show()` with an activity from the old package will need updating. The font and colour adapters must also actually route their clicks to this fragment, which I'll check when wiring them.

A Robolectric test should open the dialog from a `base.BaseActivity`, type text, and open the font tab to check the panel is visible. Clicking font position 1 should change the preview typeface. Clicking colour position 2 should give `Color.RED` on the preview, since red is third in the colour list. Clicking align three times should walk through end, start and back to center. On Done, the Sticker should carry the text, font name "37.ttf", font index 1, colour RED, colour index 2 and centre alignment. A second test should confirm that Done with empty text reports a cancel and closes the dialog.